In the confirm-invoice screen, both buttons of the "开票申请已提交！" dialog name their listener parameter `dInterface`. This is an unclear name that is hard to read. Rename it to a plain, conventional name so the two click handlers read clearly for whoever maintains them next. Behavior must stay exactly the same.

The submission dialog has two anonymous `DialogInterface.OnClickListener`s. The positive "查看开票历史" handler starts `InvoiceHistoryActivity`, dismisses the dialog and calls `finish()`. The negative "返回" handler dismisses the dialog and then runs a sequence of `removeActivity` calls whose order the comments say must be kept. Both handlers call their `DialogInterface` parameter `dInterface`, and that name is unclear. Renaming it to `dialog` matches the usual Android convention and makes the `dismiss()` calls read naturally.

This is a rename only. The only other reference to the parameter in each handler is its `dismiss()` call, and I update that too. I leave the `int i` parameter, the call order and the comments untouched, especially the ordered `removeActivity` lines in the negative handler. I should confirm that neither handler body mentions any other `dialog` identifier, so the new name hides nothing. No behavior changes, so no new test is needed. It is enough that the screen still compiles and both buttons work as before.